The playlist detail tests check importing a folder into a playlist and rescanning a folder, but only while nothing is playing. Users often start an import or a rescan while music plays. These paths should have coverage proving that playback does not stop or block them.

Today importFolderIntoPlaylist starts from a fresh state and goes straight to the "导入文件夹" click. rescanAddsNewFilesAndMergesDuplicates does the same with "扫描此文件夹中的新歌曲". Neither test has anything playing. So if playback ever held an import or rescan back, for example through a guard on isPlaying, these tests would still pass. I don't know for sure whether the view model has such a guard. That still needs a look. Either way, the expected behaviour should be pinned down in the tests.

The simplest fix is to tap "全部播放" in both tests right before the import or rescan click, which starts playback the way a user would. In the import test I also assert vm.isPlaying(), so the precondition itself is checked. The existing assertions then prove the work still completes. For import, that is the titles list ending in Alpha and Delta. For rescan, it is the toast message and the isImporting wait. I won't add a separate test for this, because it would just repeat the setup. No production code changes.